The InnGateway parameter names in the boundary net package do not say what each value means. Examples are what, first, second, third, price, level and roleId. Anyone wiring or implementing the tavern requests has to guess. Each parameter should be named for the value it actually carries, matching the other gateways.

InnGateway declares six outgoing tavern actions. Their parameter names look like leftovers that do not describe the values. sendInnTicketExchange takes what, first, second and third, but the values are really a request id, a source type, a target type and a count. sendInnGameEnter and sendInnGameRound take type with level or result, where both actually take a mode and a money type. sendTavernHire takes a mage id, sendBuyHeritageCard takes a shop id, and sendInnBid takes money. The neighbouring gateways (hall of fame, class change, caravan, forge and others) are getting the same kind of renaming, so I am doing it here too for consistency.

This changes only names. The types, the argument order and the count stay the same, so existing callers still compile and behave identically. Implementations keep working as well, but they should probably rename their own parameters to match. They also still need a check that they really pass the values in the order the new names claim. Since nothing changes at runtime, a test only needs to check that each call serialises its arguments in the declared order.